The course pass check hardcodes a 60 percent threshold. The same pass percentage probably lives elsewhere in the app, such as the fragment that shows results. These copies can drift apart, and then a course is marked passed by one rule and shown by another. The pass threshold should have one source.

Right now CourseRoom's pass check returns false when finalTestQuestionsCount is zero. Otherwise it compares correctAnswerCount * 100 against 60 * finalTestQuestionsCount using whole numbers, which avoids the float problem the comment describes (3 of 5 comes out as 60.000004). The 60 is a literal. The fragment package already has a PASSED_PERCENT constant, probably used for the result screen. If someone tunes that value, this entity keeps using 60 without anyone noticing.

I'll import PASSED_PERCENT from wta.com.picatrebax.fragment and use it in place of the literal. I'm keeping the integer cross-multiplication rather than going to a float percent, so the exactness stays. This only works if PASSED_PERCENT is an integer, which I still need to check. The comparison stays strictly greater than, so exactly 60% (3 of 5) still fails. A test should pin that boundary, 4 of 5 passing, and zero questions returning false.